Setting up the intro screen's view pager, adapter and page dots reads the activity through a public static accessor that only returns the controller's own activity field. Other code in the app also shows this kind of clutter. Setup should use the activity directly, the pointless public accessor should go, and behaviour must stay exactly the same.

Inside the Runnable posted with activity.runOnUiThread, IntroController calls getActivity(IntroController.this) four times. It does this to set the content view to R.layout.intro_main, to find the viewpager_intro ViewPager and the tabDots TabLayout, and to get the support fragment manager for MainPagerAdapter. That static helper only returns me.activity. The Runnable already refers to activity directly when it posts itself, so the indirection adds nothing. I will use activity in all four places and delete getActivity. An instance getter would be the other option, but nothing in the setup code needs one.

Deleting a public static method is only safe if nothing else calls it. I still need to search the project for other uses of IntroController.getActivity, and IntroPageFragment is the most likely caller. The view setup, adapter wiring and dot setup all stay in the same order, so no new test is needed. The intro flow should still show its pages and dots and still advance when the next button is tapped.